On the task list screen, when a refresh comes back with no data, the empty-state message appears but the old task rows stay on screen underneath it. A user who pulls to refresh should see an emptied list with only the "暂无数据" placeholder, not stale tasks that no longer exist. The other result handlers on the screen behave the same way and should be fixed too.

Right now showTasks stores the page count and replaces or extends the list when data is present. When data is null it clears the list and sets the empty view's visibility, but it never gives the list to the adapter. The doc comment even says the adapter is only handed the list when data is non-null. Clearing the fragment's list alone does not make the adapter redraw, so the old rows stay visible next to the empty placeholder. The three other handlers further down the fragment have the same shape and the same gap. I'll add adapter.setItems(items) at the end of the null-data branch in all four, so both paths end the same way.

I could hoist a single setItems call out of the if/else in each method. Instead I'm keeping it inside the branch, because I don't want to reorder anything in the non-null path. The REFRESH_NUM broadcast still goes out after every result, including null data, and I'm leaving it alone. I'll also update the doc comment to say the adapter gets the list either way.

The test should start a dashboard with tasks A10001 and A10002. It then has the gateway answer {"code":"ok","data":null}, pulls to refresh, and asserts that "暂无数据" is shown and that A10001 is gone.